The delivery-boy binding exposes names that no longer describe its views and are out of step with the other binding classes. Its view fields are called things like statusText and emailText when, as far as we can tell, they show a rating and an OTP. Its two bound variables, the delivery boy and the reorder handler, are public mutable fields with an "m" prefix. The view names should say what each view displays and follow the other bindings' style. Callers should be able to read the bound values back, but not overwrite them directly.

Today DeliveryBoyBinding holds public fields mDeliveryBoy and mHandler next to the abstract setDeliveryBoy and setHandler. It passes 0 observable slots to the ViewDataBinding constructor, and its own comment says new values have to come in through the setters. So any code that writes mDeliveryBoy directly changes the stored value without the views updating. The view fields nameText, phoneText, statusText, emailText, vehicleText, avatarImage and card are generic, and some are probably misleading about what the layout shows. The card probably wraps the avatar, for instance. The other bindings, such as HomePageBinding2 and FeaturedCategoryBinding2, are dropping the "m" prefix and moving to descriptive names, and this one should match.

I'll rename the views to nameTextView, contactTextView, ratingTextView, otpTextView, vehicleTextView, avatarImageView and avatarCardView. I'll also make deliveryBoy and handler protected and add plain getters. HomePageBinding2 keeps its variables public, but those are @Bindable. Here nothing is observed, so leaving them writable would keep the silent no-rebind trap. Keeping them protected lets the concrete subclass still assign them inside its setter implementations.

The constructor parameter names and their order stay as they are, so subclass constructor calls still compile. The risk is the mapping itself: phoneText must land in contactTextView, statusText in ratingTextView, and emailText in otpTextView. The subclass that implements the setters probably references mDeliveryBoy and mHandler and will need updating. Adapters or fragments that touch the old view names or the old public fields also need a look. A test should bind known values and check that the getters return exactly what the setters received. It should also check that each renamed field refers to the view passed in its constructor position.